Several things go wrong on the driver's trip-tracking screen, and the tests do not pin any of them down. The distance travelled comes out slightly short. Trip duration loses time when location fixes arrive less than a second apart. Before the first layout, the bottom sheet's collapsed height leaves out the address card. Reopening a trip with no recorded status should leave the driver on the screen, not close it. For a package trip, the call button should dial the receiver's number. Fares and the driver's view depend on all of these, so each needs a test that fails if it comes back.

In the tracking screen, the start-trip button and the reconnect path test the last trip status with getLastTripStatus().equals("started"), "arrived" or "ontheway". When no status has been stored, that call dereferences null. The click then fails and the activity ends, when it should just do nothing. I am flipping these to "started".equals(...) so a null status simply matches no branch. The test rebuilds DriverTracking from the stored tracking intent with the status cleared, presses btnStartTrip, and checks that isFinishing() stays false.

The distance assertion currently adds up (long) casts of each segment's distanceTo. That truncates every leg, so a long trip drifts short by up to a metre per fix. Rounding each segment is the fairer measure, so the expectation becomes Math.round of each leg, summed. I keep it per segment, not one rounding of the total, because the traveled distance is built up fix by fix. The test should describe that accumulation. It should not hide it behind a single rounding at the end.

Duration has a similar problem at the scale of seconds. If TimeDistanceCal only credits whole seconds between consecutive updates, then fixes 400 ms apart each add zero, and the trip looks instant. The new test feeds eight updates 400 ms apart through a fresh TimeDistanceCal(false). It asserts that getTripDuration() reaches at least 3, since about 3.2 seconds really pass. The bound is deliberately loose so sleep jitter does not make it flaky. The fix probably means carrying the leftover milliseconds, not dropping them. That still needs a look in the calculator itself.

The bottom sheet's peek height is set when MyBottomSheetDialog is built. At that point, on first creation, nothing has been laid out, so measured heights are zero and the address card can fall below the fold. The test builds the activity with status "ontheway" and wraps the sheet with a null service. It requires card_address to have a positive measured height, and the peek height to exceed the status card plus the address card. This means the dialog has to measure its children itself before computing the peek, not rely on a later layout pass.

For package trips the call button has two numbers to choose from: the other rider number and the sender's number inside SendPackageData. The receiver is the one to call. The test sets both to different values and grants CALL_PHONE. It expects the started intent's data to be tel: followed by the other rider number, so mixing them up fails loudly.

Around these, the screen's rider lookup returns early when no User record exists under the number, and it toasts the error on cancel instead of swallowing it. That keeps the existing sheet in place and avoids a null dereference. The new tests need the Manifest, LinearLayout, BottomSheetBehavior, TimeDistanceCal and SendPackageData imports. Sibling test classes are also gaining coverage, for example for a stored trip being paid after a restart and for a card redeemed twice at once. Those live in their own files.